The team-requests tab list behaves badly in several ways. Overtime requests whose status is rejected or canceled appear among the approved ones instead of the rejected ones. The combined "all" list picks up the wrong overtime data. Once the list pages, the current user's own requests come back in the next page even though the first load leaves them out. Scrolling also stops asking for more pages. The team list should stay consistent from page to page, place each status correctly and load further pages as the user scrolls.

Right now getVacationsStafs sorts horaExtra into only two buckets. Anything "pending" goes to espera and everything else goes to aprobados, so rejected and canceled overtime ends up marked as approved. I am adding a branch that sends "rejected" and "canceled" to rechazados. The all-requests list, arrayFinal, appends dontcare4 where it should append horaExtra. The overtime block just built is horaExtra, so that is what belongs there.

Paging has its own gap. The first load filters the vacations query (dontcare3) down to items whose empleado is null or differs from perfilGalteren.myId. getMoreVacations only gets a page number, so it has no profile and adds it.results unfiltered. I keep the profile in a private field when getVacationsStafs runs and apply the same predicate, null empleado or not myId, to each later page before it reaches arrayFinal, espera or aprobados. Changing the signature of getMoreVacations is the other option, but the fragment calls it with just a page, and the sibling SolicitudesEquipoPresenter gets the same stored-field treatment. If getMoreVacations runs before any full load, perfil is null. Then perfil?.myId is null, so a request with a null empleado is kept by the first clause and any other fails to match null, and no request gets dropped. That probably doesn't happen, because paging needs a prior response.

Outside the presenter, the fragment's loading flag is set to false right before the request, which looks like it should be true. RequestMyTeamFragment also needs a scroll listener that calls loadMore, and must find its PaginationRequest through the parent fragment. Tests should check that rejected and canceled overtime land in rechazados, that arrayFinal contains the horaExtra items, and that a later page leaves out the user's own requests but keeps those with a null empleado.